In the browse screen's key handling, the local that holds the result of looking up a pressed key among the digit key codes is named `number`. It is really a position in that table, not a channel number, and readers mistake one for the other. The code should say what it holds, with no change in behavior.

In `onKeyDown`, I map `ChannelNumberContract.digitKeyCodes` to the key codes and call `indexOf(keyCode)`. That gives -1 for keys outside the table, or else a position. The position picks the pair whose second value goes to `launcherInputChannel`. Naming that position `number` suggests it is the digit or channel number itself. That is wrong, because the value actually launched is the pair's second element. So I rename it `index`. The `>= 0` guard and the lookup `digitKeyCodes[index].second` stay as they are.

This is part of a broader naming cleanup. The same kind of fix goes into `InputChannelActivity` (`dim` becomes `decorView`), `EPGFragment` (`tvProgramPosition` becomes `programId`, since it is a key into `tvprograms`) and `ContentSearchFragment` (the `it`/`it1` lambda names and the Cyrillic locals get descriptive English names). None of these touch logic. A test would only need to confirm that a digit key still opens the input with the same value and that other keys do nothing.